The payment-device settings screen still depends on the old in-house collection helper and reads device configuration through java.util-style Optional calls, while the rest of the file already works with Guava's Optional. Sibling settings screens, such as the printer and printer-department ones, are being moved off the same helpers. I want this screen on the same footing: one collection library, one Optional type throughout. Model lookup, spinner positioning, field defaults and form validation must behave exactly as they do today. That lets the old helper module be dropped without this screen breaking the build.

Today the fragment looks up the model description for the current device with CollectionUtils.find and CollectionUtils.indexOf, passing an AlroVioConfigurer as the matcher. It reads device settings through AlroVioConfigs.getAddress, getPort, getUsername and getPassword. The Optional handling is mixed. The address, username and password reads end in orNull(). The port read chains map(Object::toString).orElse(default), and the test-mode and print-ticket values use orElse. Those are java.util.Optional method names. Yet the file imports com.google.common.base.Optional, and the validation code declares its locals as that Guava type. So the file straddles two Optional APIs and one helper package that is going away.

My plan is to replace the helper calls with Guava's Iterables and read everything through the Guava-returning config accessors. Then every Optional in the file is the Guava one, using or, transform and orNull. Iterables.indexOf and Iterables.tryFind take a Guava Predicate. AlroVioConfigurer has to satisfy that, and I still need to check its declaration before relying on it. tryFind returns an Optional, so each lookup becomes tryFind(...).orNull(). I put a cast to AlroVioModelDescription in front of each one. Either the predicate or the list is probably typed loosely enough that inference otherwise gives Object, and the printer fragments need the same cast. The config accessors I switch to are the variants that hand back Guava Optionals. I could instead wrap each java.util result at the call site, but that scatters conversion code across a dozen places. Calling accessors that already return the right type keeps the file uniform.

Behaviour must stay the same. For indexOf, the existing comment treats a negative index as "model not in list", so the form is left alone. Iterables.indexOf returns -1 when nothing matches, and the surrounding check against DEFAULT_INDEX stays as written, as does the one-position shift for the "no model" spinner entry. For find, the old helper is probably returning null on no match, and tryFind(...).orNull() keeps that. The following hasIpAddress, hasPortAddress and similar calls dereference the result without a null check, as they already do. I am not changing that here.

The defaults have to carry over exactly. An absent test mode shows as unchecked (FALSE), and an absent print-ticket flag as checked (TRUE). The port field shows the stored number as decimal text. With no stored port it shows "31416" when the model is QUANENEX and an empty string otherwise. That is now expressed as transform(Object::toString).or(defaultPortAddress). Missing address, username and password still become null via orNull(), so setText(null) clears the field as the comment describes.

Beyond this file, the printer and printer-department fragments get the same Iterables substitution. The Guava-returning config accessors need to exist with matching semantics. I need to confirm they return absent in exactly the cases the old ones did, including a port that failed to parse. The source of testModeValue and printTicketOnPOSValue also has to yield Guava Optionals, or the calls to or() will not compile. Once nothing imports util.CollectionUtils, that import can go.

Tests should pin down the following. A device whose model is missing from the list leaves the spinner untouched. A matching model lands at its list index plus one. Absent test-mode and print-ticket values render as unchecked and checked respectively. The port field shows "31416" for QUANENEX with no stored port, an empty string for other models, and the decimal text when a port is stored. Validation still rejects a missing or malformed IP address, a missing port, and blank username or password.